When a Promela model's file name contains a space, such as "my model.pml", a syntax error that spin reports against that file never becomes a problem marker on the right line. Errors in such models should be flagged at the reported line, just as they are for models with ordinary names.

Today parseLineError collapses runs of spaces and splits spin's output line on single spaces. For a message of the form "spin: my model.pml:4, Error: ...", the name itself breaks across tokens. tokens[1] becomes "my", which has no colon, and tokens[2] is not "Error:". The check against getFileName(store.getString("stringSelectedModel")) therefore never matches and no line number comes back. I do not want to rewrite the parser around a regex, because the "spin: line" branch and the tokenising already work for normal names. The smallest fix is to treat the selected model's name as one token. Before splitting, I replace "name:" with a copy of the name whose spaces become non-breaking spaces, and then I compare tokens[1]'s prefix against that copy. For names without spaces the copy equals the name, so the behaviour there does not change.

The existing space-in-name test only covers the failing-verification path. I am extending it to first write a syntax-error model and assert that syntaxCheck returns true. It must also assert that the first problem marker sits on line 4. Then it rewrites the file with the failing model and carries on with the png and pan.c checks as before.